The data tests only check that the ids named in the shipped files resolve to registered content. They never check that the content behaves as intended in a running world. We have no coverage that every mod block drops its own item when broken in survival, and none that the amethyst nest chest loot table really fills a chest when the chest is opened. Broken or missing block loot tables, or a nest table that rolls nothing, would go unnoticed. We want a test in a real test world that pins both behaviours down.

Right now the data test class reads the mod's data folders and checks existence. It confirms that `moar_tools:amethyst_nest` appears under the chest loot table folder and that each player animation id resolves through `PlayerAnimationRegistry`. Nothing calls into the loot system. A block whose loot table file is misnamed, or whose table drops the wrong item, passes today. So does a nest table with bad pool rolls. The gap is behavioural. The files exist, but nobody confirms that the game reads them as intended.

I want a single test that uses the `TestWorld` helper the other tests probably rely on. It should place every block from `MoarToolsModBlocks.REGISTRY`, break each one, and check the item entities that appear in the block's bounding box. Only blocks whose item lives in the `moar_tools` namespace count. Blocks without an item of their own, such as ones whose `asItem()` falls back to air, are skipped, because they have no drop of ours to compare against. The player holds an `ENDONIUM_PICKAXE` as a strong tool. I'm assuming it is the highest-tier pickaxe, which still needs a look. Even so, the mod apparently tags none of its blocks as mineable. Where `hasCorrectToolForDrops` is false, `gameMode.destroyBlock` would drop nothing for blocks that require a tool. In that case I fall back to `level.destroyBlock(pos, true, player)`, which runs the loot table the way an explosion or other non-player break does. Either way the assertion is the same: exactly one stack, and it is the block's own item. The block id goes in the message so a failure names the culprit.

Blocks go on a 9-wide grid with a spacing of 2. Each block's AABB then catches only its own drops. I assume the positions stay within loaded chunks around the helper's origin, which is worth checking. I also count the blocks I test and assert the count is 25. Adding or removing a block then forces this test to be updated rather than silently shrinking coverage, and a filter that skipped everything would fail too.

For the nest, I place a vanilla chest and set its loot table to `moar_tools:chests/amethyst_nest` with a fixed seed of 42, so the roll is deterministic. Then I open it through `w.useOn` with an empty hand, as a player would. Opening triggers the unpack. I count the non-empty slots and assert there are between 3 and 6 inclusive, and that `getLootTable()` is null afterwards, which proves it unpacked. Those bounds assume the table's roll range, so I need to confirm them against the JSON. A table that resolves to nothing would leave the chest empty and fail here.

Imports for `BlockPos`, `Direction`, `ResourceKey`, `ItemEntity`, `ChestBlockEntity`, `AABB`, `IntStream`, `List` and the mod init classes come along. `TestWorld` may need `hold`, `at`, `useOn` and public `level` and `player` if it lacks them. If some block loot tables turn out to be missing, the data files have to be added as well.